Subclasses of CombatSkill need to see and reset the list of action ids that a skill run has queued. Today that list is private to the base class. The Banshee skill 1 code clears its unit's sim actions before it queues its end animation, and it also has to drop the stale ids. It currently does this through an unclear field name. The fix should give subclasses a clearly named, documented way to reach the list, so that completion tracking stays correct and the subclass code is readable.

Right now CombatSkill keeps a private LongArray named actionIDs. activate() clears it, addAction() appends each queued action's id, cancel clears each tracked action off the unit and then empties the list, and shouldStillUpdate() reports true while the unit still has any of those ids. When an update finds nothing left, it clears the list, counts a completion and fires onComplete. BansheeSkill1 calls unit.clearSimActions(false) to kill its endless loop animation, then queues the end animation directly through unit.addSimAction. It also has to zero the tracked ids, and it does that by writing an odd, unclear field, "a", on something it calls skillActions.

The clean fix is to make the base-class list protected, under a descriptive name that matches what that subclass already uses, skillActions. I will add a doc comment saying it holds the ids this run queued through addAction. I prefer this to a new protected "forget tracked actions" helper because the subclass already refers to the field by that name, and a helper would be one more API for a single caller. Every internal use gets renamed: activate, addAction, cancel, shouldStillUpdate and the update loop. Behaviour stays the same. In BansheeSkill1 the reset becomes size = 0, the standard LongArray count field that the base class already uses in its loops.

One thing needs care. After the reset, the end animation is added without addAction, so it is not tracked. shouldStillUpdate may then go false on the next update unless the skill overrides it, and that needs a look. The other skill subclasses should probably be checked for any similar direct access. A test should pin down that cancel still clears every queued action, and that a skill completes exactly once after its tracked actions leave the unit.